The survey request in the overview tab is never cancelled. When the tab's view goes away, the pending subscription keeps running and can call back into a view that is gone, which risks leaks or crashes. The request should be torn down along with the presenter's other subscriptions.

TabOverviewPresenter takes a CompositeDisposable in its constructor and passes it to BasePresenter. The survey call subscribes with an anonymous Observer<SurveyResponse>, but its onSubscribe is empty, so the Disposable is dropped. Nothing can cancel that subscription. If the view is destroyed while the request is in flight, onNext still runs and touches the view. I expect the owner clears the composite at teardown, but I still need to check that this really happens.

The smallest fix is to add the Disposable to that same composite inside onSubscribe. I keep a private reference, overviewDisposables, to the constructor argument so the anonymous observer can reach it. BasePresenter may already expose the composite, and that would be cleaner, but I haven't confirmed it. A test should check that clearing the composite before the response arrives means onNext never reaches the view.